In the pharmacy quote screen, tapping pay on a quote whose balance or price is a decimal or empty value crashes before any payment request is made. Also, on refresh the list is emptied but the displayed rows stay until new data arrives. Payment should not crash, and the list view should stay in sync with its data.

In the pay dialog's click handler I parse list.get(position).getBalance() and getPrice() with Integer.parseInt into wallet_balance and ammount. The existing comment already says it: a decimal or empty string throws NumberFormatException before anything else runs. In this handler those two locals look unused, since the branch only checks rb_cod and rb_wallet. I still need to confirm that nothing further down reads them. If nothing does, I drop both declarations instead of switching to a more tolerant parse. That way nothing is parsed that isn't needed. A test should tap pay on a quote with price "12.5" or "" and confirm the COD or wallet path proceeds without an exception.

On refresh I call list.clear() but don't notify pricelistAdaptor. The RecyclerView or ListView then holds stale rows over an empty backing list, which risks index errors if the user taps during reload. I notify right after clearing. The adaptor may not exist yet, so the call is guarded with a null check.